When an axis shape is drawn in centered mode, the axes come out the wrong size and in the wrong place. They use the bounding box of the raw points, not a box around the first point as center. Centered axes should span a square centered on that point, sized by its distance to the second point, so they draw where the user placed them.

Both drawing paths in AxisShape call getBounds() and then build the axis path from that rect. The non-centered branch uses it directly. getBounds() probably just wraps the points, though I still need to confirm that. In centered mode the first point is meant to be the origin. A box that merely encloses the two points leaves that origin at a corner, so the axes are offset and only half as long. Both rendering functions share the same code, so both need the same fix.

I'll add a private helper, centeredBox(), and choose it only when centered is true, so the non-centered path stays as it is. I'm not changing getBounds() itself, since other code may rely on it for hit-testing or selection. The helper takes the distance from points.first() to points[1] as a radius, builds a square around the center, and outsets it by style.strokeWidth. With fewer than two points it returns an empty Rect. A test should check that a centered shape's drawn path is symmetric around the first point, with half-width equal to the point distance plus stroke.